Resubmitting the unfilled part of a partial order locks on the string currently held in _order_id. That string is replaced inside the block, so two resubmissions can run at once, and interned strings may be shared. Resubmissions should be truly serialized per screen.

In AbstractActivityTrading, the method() that resubmits the unfilled amount wraps the request in synchronized (_order_id). The monitor is whatever String the field holds at entry. The block then stores a new id into _order_id, so a second caller probably locks a different object and is not excluded. The initial "" is an interned literal, so unrelated code locking the same literal could also contend. The fix is a dedicated private final Object, orderIdLock, used as the monitor. Making _order_id final is not an option because it has to be reassigned, and locking on this would widen contention to everything else that syncs on the activity. Only the lock target changes. The amount arithmetic and the assignment of the new id stay as they are.

PartialOrderDialog has the same pattern on its own _order_id, and BinOptionBuyView does it with newOptionId, so each gets its own final lock object. Readers of _order_id outside the block may still need a look for visibility. A test should fire two resubmissions concurrently and confirm the calls that create the new order never overlap.